SeismicStoreProvider compares data types against bare integer literals: 5 for the long OID type, 8 for strings and 66 for geometry fields. These magic numbers only make sense because of nearby comments, are easy to mistype, and would quietly break if the type codes ever changed. The provider should express these type checks and the OID type through the toolkit's named data type identifiers, so the intent is readable and stays in step with the type system. Behaviour should not change.

Today the provider hard-codes type codes in four places. getOIDType returns 5 under a "long" comment. The feature-loading loop treats a field as string when ad.getDataType().getType() == 8 and its size is 0, and sets sizes[i] to 0 in that case. When copying values, a declared dyn field of type 66 has its coerced value replaced by the raw dyn value. When building the feature type, a field of type 66 becomes the default geometry attribute. Whether these numbers are right depends on knowing the toolkit's type table, and only the comments hint at what they mean.

The toolkit's DataType interface in org.solvelin.tools.dataTypes, where Coercion and CoercionException already come from, carries named constants for these types. I'll import it and use DataType.LONG, DataType.STRING and DataType.GEOMETRY. An option is to add private constants in this class, but that just moves the magic numbers into the provider and can still drift from the toolkit. Looking the types up at runtime through the data type manager would be heavier than these simple comparisons need. The "long" comment in getOIDType can go, since the constant says it.

I'm assuming the constants have the values 5, 8 and 66. I need to confirm that against DataType before relying on it, because if any of them differs this stops being a pure refactor. No other file has to change. A test should check that getOIDType still returns the long type, and that loading a store with a geometry field still sets it as the default geometry attribute and keeps the geometry value uncoerced. It should also check that a string field with no declared size still gets size 0.